The same "is this URL on the same host as that one" check is written twice: once in the shared web client, which only accepts a WebView, and once privately for payment results. Both should rely on a single shared check that takes plain URLs, so they cannot drift apart.

Today `BaseWebViewClient.isPageFrom` takes a WebView, reads `view.getUrl()`, and compares its host case-insensitively with the host of the start URL. It returns false when the page has no host. `SubWebViewActivity` keeps its own `isPaymentResultUrl`, which does the same comparison against `ServerConfig.BASE_API_URL`. It could not reuse `isPageFrom` because it holds a URL string, not a WebView. I will generalize the shared helper to take two strings and rename it to say what it actually checks. The AutoAppLogin callers in `LoginWebViewActivity` and `SubWebViewActivity` will pass `view.getUrl()`, and the two payment-result branches will call it directly, so the private copy can go. Any other callers of `isPageFrom` still need a look.

The shared version wraps both arguments in `String.valueOf`. A null URL then parses without a host and gives false, whereas the old payment helper passed the raw string to `Uri.parse`. A test should pin down these cases:
- the same host in different letter case gives true;
- a different host gives false;
- a null URL gives false;
- a scheme-only string like the sliced `beautypointinicis` remainder gives false when it has no host.